The find-in-page menu entry and the top bar's site-info button have no readable label for screen readers. A user who can't see the icons can't tell what they do. Both controls should carry clear spoken labels: "Find in page" and "Site Security, Certificate, Cookies & Configuration".

Right now the navigation tests reach these controls through internal test tags: `menu_find_in_page_button` and `top_bar_site_info_button`. Those tags only prove the node exists, not that it says anything to assistive technology. So I'll have `findInPageShowsTheMatchCounter` click "Find in page" and the site-info test click "Site Security, Certificate, Cookies & Configuration". Each test then fails unless the exact label is present, ampersand and commas included. The rest of each test stays as it is: the "0/0" counter, typing into the find input, and the texts in the site sheet.

I'm keeping the test tags. Other tests still click `top_bar_site_info_button` and type into `password_search_input`. This probably works only if `UiTree.find` matches content descriptions as well as tags, so I need to check that. The top bar's site button also moves to a Lock or Warning icon instead of the "Connection is Secure" / "Connection Not Secure" text. The page-entry tests need to read the icon name through the same label. In this file, the assertion that "Connection is Secure" is absent for the plain-HTTP 127.0.0.1 page should still hold.